In the brand grouping screen, brands are sorted and the A–Z side index jumps to a letter's group based on the first letter of each brand name. That letter needs to be reliable: a Latin first letter counts as its upper-case self, a common Chinese character counts by the initial of its pinyin, and anything else falls under "#". Otherwise brands land under the wrong letter or the jump misses.

Right now `BrandGroupingActivity` asks `ChineseToFirstCharUtil.getFirstLetter` for each brand name's letter in two places. The comparator uses it to sort the list, and the index click handler uses it to find the first position whose letter equals the tapped one and scroll there. Both places must get the same answer for a given name, or the scroll target and the visible grouping drift apart. I want one small helper with a clear, documented contract. It trims the name and returns "#" for null or blank names. A Latin first letter comes back as itself in upper case. Otherwise it encodes the character as GB2312, and only if that yields two bytes does it look up which pinyin-initial range the code falls in. It relies on the level-1 GB2312 block being in pinyin order. I, U and V are absent because no syllable starts with them.

The activity only swaps the call in the comparator and in the scroll loop. The `toUpperCase` stays, which is harmless. Since '#' compares below 'A', unmapped names probably sort ahead of the letters, and the stable sort keeps the input order inside each letter. Other callers of the old utility still need a look. A test should pin down several cases: null and whitespace-only input give "#", lower-case Latin is upper-cased, the first code of the table maps to A, and codes at or past the level-1 end give "#".